The packet and request classes are being consolidated into a new package layout. Request-task classes for numbered server packets move under the game client request packages and take names keyed to their packet id. Message interfaces move into the controller package. BattleSettleHandler still imports the old locations and names: ActionRequest, Message2 and PacketHandler from app.command, and the item-effect, build and upgrade tasks from app.image.request. It needs to point at the relocated classes so the project builds again. Its behaviour must stay exactly the same for the item, build, upgrade and 8019 result paths.

BattleSettleHandler implements RequestCallback and PacketHandler. It dispatches on message type. Case 34 casts the message to ActionRequest, fetches the 8019 task from GameSession and sets the item id on it. Another case fetches the 3004 task and fills in the x and y of the StartRequest position. Case 3 does the same with the 3001 task. In the callback, the 8019 result is cast back to the effect task so its resultCode can be checked against -2. All of these casts name the old classes: ItemEffectTask, UpgradeTask and BuildTask. The imports still name the old app.command packages for ActionRequest, Message2 and PacketHandler.

Those classes are being relocated and renamed across the project. The sibling handlers are moving to Packet8019, Packet3001-style names and to app.controller.Message2 and PacketHandler. So this file has to follow: the classes it uses are moving to new homes. The fix is purely nominal. I switch the imports to app.game.client.image.request.medal.ActionRequest, app.controller.Message2 and app.controller.PacketHandler. I switch the task types to Packet8019 in the buff package and Packet3001 and Packet3004 in the troop package. The local variable names and all logic stay untouched. StartRequest stays in app.command, and the GameSession, RequestCallback and RequestSender imports stay where they are.

I'm not adding aliases or keeping the old class names as shims. The other handlers already cast to the new names, and mixing both would leave two types registered against the same packet id, so getTask casts would fail. I still need to check a couple of things. The relocated Packet8019 should keep setItemId and resultCode. Packet3001 and Packet3004 should still expose public x and y fields. Whatever GameSession registers for 3001, 3004 and 8019 should be instances of exactly these classes.

There is no behavioural change to test directly. The check is that the project compiles. A quick test should also confirm that getTask(8019), getTask(3001) and getTask(3004) return objects castable to the new types. Then the settle paths won't throw ClassCastException at runtime.